The favorite-category picker dialog is hard to read and maintain. Its lifecycle overrides, null checks, lazy view-model setup, list-adapter cast and callback lambda all go through short, unclear names instead of the standard AndroidX, RecyclerView and Kotlin runtime APIs. The sibling classes it depends on (its Hilt base fragment, the category adapter, the favourites activity) are moving to the real API names, so the dialog must follow or it will stop lining up with them. Behaviour should stay the same: show the categories for one filter, report the chosen id, then close.

Right now the dialog builds its view model through `y0_2.a(this, j_2.a(FavoriteViewModel.class), ...)` and stores it as an `lb.d_2`. Its lifecycle work sits in overrides called `K`, `L`, `N` and `U`. It guards parameters with `x1.a_2.f` and `x1.a_2.d`, asks for context through `d0()` and an owner through `c0()`, and closes itself with `s0(false, false)`. The selection callback extends `wb.f_2` and implements `p_2`, with a method `i` that returns `k_2.a`. None of these names say what they do. Reading the class means guessing which fragment callback `U` is, or what `s0` does with its two flags.

The base class and the adapter are being rewritten against the real types. `HiltFragmentBase` now extends `DialogFragment` and implements `GeneratedComponentManager<Object>`. `FavoriteCategoryAdapter` extends `RecyclerView.Adapter` and exposes `Function2`/`Function3` listeners. Once they change, the old override names no longer match anything. So this fragment has to move to the same vocabulary at the same time, or it won't compile against its parent.

The mapping follows from what each call does in context, and I'll make it one to one:
- `K` becomes `onCreate`, `L` becomes `onCreateView`, `N` becomes `onDestroyView` and `U` becomes `onViewCreated`.
- The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.
- The lazy view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, typed as `kotlin.Lazy`.
- The context comes from `requireContext()`, and the list cast becomes `RecyclerView.Adapter`.
- The callback extends `Lambda`, implements `Function2`, overrides `invoke` and returns `Unit.INSTANCE`.

I prefer the standard API names to thin local wrappers with readable names. The activity and adapter are already going that way, and another layer would just be one more thing to keep in sync.

A few spots need care rather than mechanical renaming:
- Closing goes through `dismiss()` instead of `s0(false, false)`. I expect that to be the same non-state-loss dismissal, but I want to confirm it.
- The filter push now writes `typeFilter.setValue(this.filter)`. So the view model has to expose a field by that name, and I need to check it does.
- The observer is now `app.db.DispatchingListener` constructed with this fragment, attached with `requireActivity()` as the owner. The comment says observing with this owner stops updates once it is destroyed. With the activity as owner, that means when the activity dies, not the dialog's view. The observer's lifetime after the dialog view is torn down, or on reopen, needs a look.
- The order stays: set the filter first, then observe, so the first list emitted matches the filter.

Some behaviour must be kept as it is:
- `onDestroyView` still calls super and then clears `viewCache`.
- A null `categoriesList` still leaves the adapter unattached instead of throwing.
- The selection lambda still runs `checkNotNull` on `selectionListener`, so a fragment built without `newInstance` still fails on selection, exactly as before.
- In the base class, `onAttach` now calls `super.onAttach(activity)` instead of setting a flag directly. That should be equivalent, but I'll keep an eye on it.

A test should check that:
- inflating the fragment yields the `add_to_favorite_dialog` layout;
- the view model's type filter holds the fragment's filter before the first category list arrives;
- tapping a category calls `onCategorySelected` with that category's id and dismisses the dialog;
- `viewCache` is empty after the view is destroyed;
- selecting with no listener set throws;
- a layout missing `categories_rv` doesn't crash.